PhotoActivity has a closing brace and a comment ("リスナをはずす") indented deeper than the code around them, and it sets the WebView background by parsing the string "#000000". I want it tidied to match the cleanup being done across the activity classes, so it reads consistently without any change in behaviour.

In PhotoActivity, the brace that closes the method containing the accelerometer listener registration (SensorManager.SENSOR_ACCELEROMETER) sits one level too deep. So does the comment above onPause. Both make the nesting look wrong, though the code compiles the same. In the WebView setup, Color.parseColor("#000000") parses a string at runtime only to produce opaque black, and Color.BLACK is that same value, so using the constant reads more clearly and gives the same colour. Neither edit should change what the activity does.

This is part of the same pass over GreenBaseActivity and BaseWebActivity, where I am fixing brace alignment, a redundant ternary and a fully qualified KeyEvent. Keeping PhotoActivity consistent with those makes sense. Only formatting and one equivalent constant are involved, so no new test is needed. A build, plus a look that the image still shows on black, is enough.